Our Robolectric UI tests press buttons and rows with performClick(), which fires a view's click listener even when a real user could not tap it: the view may be hidden, disabled, not clickable, or sitting in a gone parent. A test can then pass while the screen is actually broken for people. Every simulated tap across the suites (catalogue, home, orders, addresses, language and the rest) should go through a single shared action that behaves like a finger and fails loudly when the target cannot really be tapped.

Right now each test reaches a view by id and calls performClick() on it. In this catalogue test that covers the private tap(list, position, id) helper for RecyclerView rows, the "more" links on home (categories, newest products, trademarks), the bottom navigation's offers item, the favourite toggle and the dialog's tvFavourite, and btnNotifyMe. The other suites do the same with add-to-cart, the plus button, login buttons, order rows, delete icons, address actions and the language confirm.

The trouble is that performClick() goes straight to the OnClickListener. It ignores whether the view or an ancestor is visible, whether it is enabled, and whether it is clickable at all. So a regression that hides btnNotifyMe, disables btnSave, or leaves a row's container without a click target would not be caught. That is the gap I want closed, and it has to be closed in one place, not by sprinkling visibility asserts into each test.

My plan is a View extension, tap(), on the shared test base or a test utility, so every suite picks it up without imports scattered around. It should check that the view is shown, enabled and clickable before acting, and ideally deliver the press as a real down/up touch sequence so the view's own touch handling decides whether a click happens. The alternative the code suggests is to keep performClick() and add asserts before each call, but that duplicates the checks at dozens of sites and is easy to forget in new tests. A single helper also gives one place to improve later.

Naming needs care. The addresses suite already has a top-level tap(view) that it uses to touch the map fragment's view, which is a gesture on a map rather than a click on a button. With a View.tap() extension in scope that call becomes confusing, so I will rename that helper to touch and update its caller. The catalogue's private tap(list, position, id) keeps its name: it takes a RecyclerView and a position, so it does not clash, and it will now end in the extension instead of performClick().

Edge cases to watch: if I dispatch real touch events, an EditText such as etLocation may only take focus on the first touch rather than clicking, depending on how it is set up, so that view probably needs a look; the bottom navigation item found by the menu id R.id.offersFragment has to pass the same checks; dialog views must be attached and laid out before being tapped; and the plus button in the home test still relies on the main looper being idled two seconds after the tap, which the helper must not already consume or disturb. Anything the helper posts should run on the main looper the same way the old click did, so the waitUntil calls that follow keep working.

For tests, the helper itself deserves a small check: tapping a gone or invisible view, a disabled view, or a view inside a gone parent should fail, while a normal visible, enabled button should fire its listener exactly once. Beyond that, every existing suite should keep passing after the switch; any that starts failing is pointing at a view a user could not really tap, which is the point of the exercise and needs to be looked at individually rather than worked around.